The Wi-Fi quick-settings tile on the edge panel card needs to behave like a real toggle. Tapping it should switch Wi-Fi on or off and close the card. When the card opens again, the tile's icon should show whether Wi-Fi is on or off, so users can trust the panel without opening system settings.

The edge service test suite already checks the favorites set and several other card behaviours. What it does not pin down yet is the full path for the Wi-Fi tile: a stored tile entry ("Wi-Fi:ic_qs_wifi_on:0"), the icon it starts with, the click, and the icon after the card is rebuilt. The saved entry names the "on" drawable. Because of that, the icon has to come from the live WifiManager state each time the card is built, and not from the stored string. Otherwise a tile saved as "on" would keep showing on while Wi-Fi is off.

I'll add a Robolectric test. It turns Wi-Fi off through WifiManager, starts the service and opens the card. It asserts that the first tile in quick_settings shows ic_qs_wifi_off. Then it clicks the tile and asserts three things: the card is dismissed (card() is null), Wi-Fi is now enabled, and a reopened card shows ic_qs_wifi_on. I only need the WifiManager import for this. The tile-click logic itself is also covered by the new quick-settings actions test class.